In a folder's detail screen, choosing "play next" or "add to queue" does nothing useful when no playback service is running, because there is no queue to add to. The songs should start playing instead, so the user's action is not silently lost.

Right now the screen hands queue commands to the media controller, and the result comes back to the view model. The view model ignores that result, so a failed PlayNext or AddToQueue with no active service leaves the user with nothing happening. I want one entry point in FolderDetailsViewModel that takes the success flag and the MediaControllerAction. Only PlayNext and AddToQueue carry songs, so every other action returns early. On failure, it emits FolderDetailsAction.PlayAll using the current folder with its songs replaced by the requested ones, starting at index 0 with no shuffle.

Copying the folder this way means the player gets exactly the songs the user picked, not the whole folder. I don't retry the enqueue, because with no service there is nothing to retry against. The activity's HandleMediaControllerAction callback probably needs wiring to this method. Tests should check three things: a failed AddToQueue or PlayNext emits PlayAll with those songs at position 0, unshuffled; success emits nothing; and a failed Stop emits nothing.